The tile presenter no longer lines up with the shared asset text formatting helpers, which now hang off the asset itself and use different parameter names and flag meanings. The presenter needs to be brought in line so the Android TV app builds again. The tiles must show exactly the same text as before: title, optional series line, category list, start time, and the short "soon" day label. This matters because the presenter drives every content row, including the new search results, so any change in wording or locale handling would show up across the whole app.

Today the presenter builds its texts by calling top-level helpers and passing the asset in as a named argument. It does this in both the image tile view holder and the no-image ViewHolderTileNOTV path. The calls cover formatTitle, formatSeries, formatCategories, formatBroadcastStartTime and formatBroadcastDay. The date and time calls pass uiStateViewModel.settings.dateTimeLocaleFormatting as localeOverrideCode. The formatting helpers have been reshaped into functions on Asset with new parameter names, so every one of these call sites has to move to the receiver form with the new names.

Most renames are mechanical. prefixTitleWithSeriesName becomes prefixWithSeries. maxCount on categories becomes limit, still fed from categoriesLimit. localeOverrideCode becomes useLocale. On the day helper, now becomes currentTime. formatPremiereInfo still takes the asset as an argument, but its locale parameter is also renamed to useLocale, so that call needs its keyword updated even though its shape otherwise stays the same.

Two flags have changed meaning, not just name, and these need care. formatSeries used to get prefixTitleWithSeries = false on the branch where the title is not prefixed. The new API takes longFormat instead. I read the old false, meaning "not prefixing, show the full series line", as longFormat = true. That is probably right, but I want to confirm it against the helper body before relying on it. formatBroadcastDay used to get shortDayNameOnTile = true, which inverts cleanly to longFormat = false. Passing the old literal through unchanged would silently flip the output, so I should check each boolean's meaning rather than only its name.

I am not keeping thin wrappers with the old signatures in the presenter, and I am not adding compatibility overloads to the helpers. Keeping two spellings of the same formatting would let them drift. The search screen now builds rows through TilePresenterSelector too, so one canonical API matters more now. Named arguments stay on every call, which keeps the flag meanings readable at the call site.

The surrounding logic stays as it is. When prefixTitleWithSeries is true, series remains null and its view stays hidden. The categories null check and the merge with a non-empty series are unchanged. A null dateSoon still keeps the previous text. The comparison before assignment still avoids resetting identical text on each timer tick. The Chn branch gets the same start-time update. Other callers of the old helpers outside this file will probably break as well, so I need to search the project for the old names and update them the same way, or the build will still fail.

A test should pin the output, not the calls. For a sample episode asset, the title should come out the same with prefixing on and off. The series line should appear only when prefixing is off and should be the long form. Categories should be cut at the configured limit. The start time should respect the locale override setting. The upcoming-day label on tiles should use the short day name. A broadcast asset should hide the date view. Running these across both view holder types would catch an inverted boolean, which is the most likely mistake here.